Converting an XML schema whose root element is neither a set nor a record, such as a single string element, crashes `SchemaGenerator.generateTargetSchema()` instead of failing cleanly. It should return null so callers can tell that no relational schema file was produced. Schemas like this are legitimate inputs, and an unhandled exception for them is unfriendly.

The no-argument `generateTargetSchema()` calls `generateTargetSchema(0)` and then uses `schema.getName()` to name the output `.xsd` file in the working directory. When the root is neither a set nor a record, the inner call probably yields no schema. The name lookup then dereferences null and throws a NullPointerException. I could make the shredding produce an empty relational schema instead. But that would still write a file that means nothing, and it would change what `generateTargetSchema(0)` returns to other callers. Checking for null right after the inner call and returning null keeps the change local, so no file is created. The javadoc `@return` needs to say that null is now possible. Callers of this method still need a look to see whether they handle null or will simply fail later.

The test builds a minimal temporary XSD with one element `note` of type `xs:string`. It registers that XSD as the source schema on a fresh `ClioModel`, and asserts that `generateTargetSchema()` with default `ConversionOptions` returns null rather than throwing.